Tracking data can only be produced for priced cart products right now. Other cart entries, such as ones the user is still setting up, cannot be tracked, so analytics misses them. Any cart entry with a product id and sub-products should give the same tracking product and identifier a priced product would. The file also imports a Gson type the rest of the library no longer uses.

Today both getTrackingProduct and buildTrackingProductIdentifier take a CartProduct. Building the identifier needs only getProductId and getSubProducts, plus the ProductRepository lookup that appends names like "42_Adult_Bike", "_unknown_subproduct" for a missing sub-product, or nothing when one parses to null. I could add overloads, or convert other entries into a CartProduct first. That duplicates logic or builds fake pricing objects, so I'd rather widen the parameter to the CartItem abstraction. CartProduct probably already fits it, since the new intent builder passes a CartProduct where a CartItem is expected. Existing callers should then compile unchanged. I still need to confirm that CartItem declares getProductId and getSubProducts with the same types. I also need to check whether the rest of getTrackingProduct, past the identifier, calls any CartProduct-only method, and whether the CartProduct import is still used in this file.

The JsonElement import points at de.rendavia.gson, while the surrounding code uses com.google.gson. I am switching it so it matches what GsonProvider produces. Tests should check that identifiers for CartProducts are unchanged, including the unknown and null sub-product cases and entry order. They should also check that a plain cart item with the same data gives an identical identifier.